When the hot radio list data fails to parse, the list view and player controls never get set up. The loading spinner disappears and an empty, unwired list appears. Separately, the player's collection/favourite menu always acts on the first radio in the list, not the one the user has selected. Setup should happen even after a parse failure, and the menu should target the selected station.

Right now `parseData(_result)`, `initView()` and `initRadioPalyer()` all run inside the try block. A `JSONException` from parsing therefore skips both init calls. The finally block still hides `mLoadingLayout` and shows `mRadioListView`, so the user sees a list with no adapter and no player controls. I'll move both init calls into the finally block, ahead of the visibility changes. That keeps the order the comment insists on: the adapter wraps whatever `parseData` managed to fill, and the player gets wired after that. I'll update the comment to match. One risk: `initView`/`initRadioPalyer` will now run with an empty or partial list, so anything in them that indexes into `mRadioList` still needs a look.

In the collection menu's `onClick`, `mRadioList.get(0)` ignores `mSelectIndex`. I'll use `mSelectIndex`. Since the list can now be empty after a failed parse, I'll return early when `mRadioList.size() <= mSelectIndex` rather than throw. Tests should cover three things: a malformed payload still produces wired views, the menu collects the selected entry, and tapping the menu with an empty list does nothing.